Two bugs in the rule compiler. When a rule references the same component more than once, that component is listed twice among the methods to generate. An activity with a RETURN attribute never assigns its result to the return variable. The compiled code should contain one method per component and should assign activity results.

While collecting references, the compiler adds every COMPONENTNAME, trimmed, to this.methods with no check for duplicates. A rule that refers to the same component twice therefore gets two entries. That probably leads to a duplicate method being generated later. I plan to skip a name when methods already holds its trimmed form. This keeps the list ordered and keeps the current type of the collection. Switching to a set would work too, but it may affect other code that reads the list. A test should pin down that two references to "Calc" leave methods equal to exactly ["Calc"].

In the activity parser, the assignment branch tests for a RETURN child element. The branch body itself reads the RETURN attribute through getVariable. An activity written as an element with a RETURN attribute and no such child never reaches the assignment. I will make the condition check the attribute for being non-null and non-empty, so it matches what the body uses. A test should register "Total" as "v0" and expect the generated text to begin with "v0" and then the activity call.